The Search3 theme updates its wallpaper-colors setting through its own one-off handler. Other parts of the launcher probably use the shared WallpaperColorsCollector for this. The Search3 theme should react to the "use wallpaper colors" preference through that same shared path, so its behaviour stays consistent and is maintained in one place.

Right now `invoke` builds a `PreferenceLiveData` from `PanelUtils.getInstance(context).getPreferences()` and `useWallpaperColorsKey`. It turns it into a flow and collects it with an inline lambda that writes each emitted value straight into `useWallpaperColorsDelegate.value`. That lambda bypasses whatever shared handling `WallpaperColorsCollector` does. So this theme may drift from the others if that collector applies extra logic. I want to pass a `WallpaperColorsCollector(useWallpaperColorsDelegate, 1)` to `collect` rather than copy its logic here. What the second argument `1` means is unclear, and I still need to check it in `WallpaperColorsCollector` to confirm the value is right for this theme.

Without the lambda, the element type of `PreferenceLiveData` can no longer be inferred from the assignment. I'll give `Boolean` explicitly so it matches what the collector probably expects. I'll also use the Kotlin `preferences` property instead of `getPreferences()`; it should be the same accessor. The doc comment still holds, because `collect` never returns on its own and `invoke` suspends until the scope is cancelled. A test should toggle the preference and check that the delegate updates as it did before. It should also check that cancelling the scope ends collection.